The shared base class for the app tests has no way to reach a linked policy the way a real customer does. It can register, log in and buy, but it cannot fill in personal information, link an existing policy by number, or open that policy's details from the user tab. The policy-services tests (surrender, loans, repayments, changes, e-policy and linking) need a logged-in account that owns a seeded policy, put there through the app's own screens. That is the only way linking is exercised for real. It also matters because linking succeeds only when the account's identity matches the policy's insured.

Today the base test class ends with the purchase flow, which fills the confirm form, clicks next, confirms and waits for PayMentActivity. It can create accounts, log in and place orders. Nothing in it touches the personal tab's information screen, the 保单关联 screen or the 我的保单 list. The existing PoliciesTest works around this: it writes the seed's policies straight into the account, and its comment still says the app's link job is another issue.

A new policy-services test class is arriving that needs a logged-in account owning a seeded policy, with its details screen open. Linking on the backend only succeeds when the customer's real name and ID number match the policy's insured. So setting up that state through the app takes two steps. First I complete the account's information from the personal tab, through my_policy_1 to UserInforActivity. I fill in the name, ID, email, address and zip, save with right_button and wait for the reply. Second I open usercenter_guanlian. I wait for GuanlianActivity to load the customer, type the contNo and press guanlian_sure.

I'd rather take the identity from the backend's policies row, from its ebizInsuredDTO name and idNo, than hard-code it in each test. The seed stays the single source of truth, and a test only names the policy number. Email, address and zip are incidental, so fixed plausible values are fine.

The linking helper returns the GuanlianActivity rather than asserting anything itself. That way a linking test can look at a rejected or mismatched link, and the combined login helper can assert success. After a successful link the screen closes, so isFinishing() being true is the signal. I need assertTrue imported for that. Putting the assertion in the setup helper makes a broken setup fail loudly, rather than surfacing later as an empty policy list.

The details helper goes through my_policy_3 to OrderListActivity. It waits until order_list has exactly one row, since a freshly registered account linked to one policy should show just that one. Then it clicks that row's order_list_item_details button and follows the start to OrderDetailActivity. The detail loads asynchronously, so I wait until order_details_money has text and then for any pending reply. Otherwise callers would race the network. If the account ever had more than one policy, the wait for one row would hang, so the helper's contract is "the account's one policy".

Tests relying on these should pin down a few things. Linking with matching identity closes the 保单关联 screen. After linking, the policy appears alone in 我的保单. Its details show a value. Since a policy can be linked only once, the new test class has to restart the backend from the seed before each test. PoliciesTest's comment should also be updated, because its direct linking still covers three people's policies, which the app's own link step cannot do.